The DAO methods and the timeliness service still cast the results of `findBySql` and `baseDao.unique` by hand, even though those calls now return typed values. The casts are noise that the compiler no longer needs. Remove them so the code reads cleanly and keeps its current behaviour.

In `CollectionTaskDao`, one method returns `(Map<String, Object>) findBySql(sql, params).get(0)`. Another passes the same kind of cast into `MapUtils.getString(..., "CNT", "0")`. In `DataTimelinessServiceImpl`, the results of `baseDao.unique(DpLogicTable.class, ...)` and `baseDao.unique(SysDepartment.class, ...)` are also cast. The casts probably date from when these base DAO methods returned `Object` or a raw `List`. I am assuming they are now generic, with `findBySql` returning a list of maps and `unique` taking its return type from the class argument. I still need to confirm both signatures in `BaseDaoImpl` before I drop anything. Otherwise the code won't compile, or it will compile with unchecked warnings.

I am keeping exactly the same runtime behaviour. `get(0)` still throws when no log matches the task code. The SUM query still always returns one row. A `unique` that finds no match still returns null and then hits the NPE on `getId`. I am not fixing any of that here; that is a separate change. A test should check that the CNT lookup still returns "0" when nothing matches.